In the photo listing pager, two things are broken. The subtitle can crash when the group list is replaced by a shorter one while the remembered position is past its end. Back-press handling moves the tab indicator back one page but leaves the pager on the current page. The subtitle should always show a valid group title, and back should return to the previous page.

`getSubtitle` indexes `pagerAdapter.getPhotoGroups()` with `currentPosition`. That value comes from the last selected page, and the comment already warns it may run past the end of a shorter new list. The only guard is an emptiness check, so `get` can throw when the list shrinks. I clamp the index with `Math.min(currentPosition, size - 1)`. The emptiness check still runs first, so `size - 1` is never negative. Resetting `currentPosition` wherever the list changes would also work, but clamping at the read site fixes it in one place, whatever order updates come in.

In the back-press path, `mTabLayout.setScrollPosition(--currentPosition, ...)` only slides the tab indicator, and the `ViewPager` stays where it was. I call `mViewPager.setCurrentItem` with the decremented position first, then sync the tabs to the same value. Position 0 still returns false. A test should cover a subtitle call after the list shrinks below the stored position, and a back press on page 2 that lands the pager on page 1.